The set-selection handler in ContentLambda reads poorly. Its boolean third argument is called isRtl, but it has nothing to do with text direction. It says whether the requested positions are relative to the original text or to the transformed text: when it is false the positions are mapped through the holder's offset mapping. The local for the state holder is called searchState, though it tracks selection, and a local from s2.k0_2 is assigned but never used. Please make the names and comments match what the code does, without changing any behavior.

In this handler, the third boolean argument decides two things. When it is false, selStart and selEnd are each passed through textFieldHolder.u.d, which maps them into a different coordinate space. Later, the same flag, or a collapsed range, makes the code call t(false) and q(mode) on textFieldHolder.v. A non-empty range with the flag false calls h(true) instead. Nothing here involves text direction. The flag marks positions given relative to the original text, which must not be mapped, versus positions that need converting. So isRtl misleads anyone reading this code, and the comment "a true third argument" says nothing useful. I'll rename it relativeToOriginalText and reword the comment in those terms.

The local holding textFieldHolder.v is named searchState in three places, all early-exit or reset branches, but the object is driven from a selection request, so selectionState fits. The textRangeC local reads s2.k0_2.c and is never used. Dropping it is a pure cleanup, as long as reading that field has no side effects; it looks like a plain static field read, but that is worth a quick check. I'll leave the obscure member names (u.d, t, q, h) alone, because I can't confirm their meaning well enough to rename them.

The behavior must not change. The bounds checks stay as they are: minPos < 0 rejects, maxPos greater than the length rejects, and a request equal to the current range returns false. I could also restructure the duplicated reset block into a helper, but that widens the change beyond renaming, so I'll keep the three copies.

Tests should confirm the behavior is unchanged:
- With the flag false, positions pass through the mapping; with it true, they do not.
- A request equal to the current range returns false.
- A negative position or one past the length resets the state and returns false, while an end exactly at the length is accepted.
- A collapsed range, or the flag true, resets the state, and only a non-empty range with the flag false calls h(true).